HomeActivity passes bare numbers (8 and 0) to header.setCommentTitle, and a comment has to explain that they mean GONE and VISIBLE. The visibility values should be written as the named platform constants so readers don't need a mapping comment, matching the cleanup happening in other screens.

In setForetasteCommentList, the header's comment title is hidden with setCommentTitle(8) when the incoming list is null or empty. It is then shown with setCommentTitle(0) whenever foretasteFragment's adapter exists and already has items. The comment above explains that 8 and 0 correspond to View.GONE and View.VISIBLE. That is exactly the kind of knowledge the code should carry itself. I'll pass View.GONE and View.VISIBLE directly and trim the comment to the part that still adds information: the title stays visible when the adapter has items even if this page is empty.

The numeric values are identical, so behaviour doesn't change. The ordering also still lets the second check override the first. I need to make sure android.view.View is imported in this file. The same replacement is going on elsewhere, for example setLine and setResult(Activity.RESULT_OK) in the shipping-address screen. A test, if one is wanted, should pin down two things: an empty page with a non-empty adapter leaves the title visible, and an empty page with an empty adapter hides it.